The online playlist detail activity works, but parts of it are awkward to read. The app-bar offset listener takes a parameter named only `i`, so the collapse and expand checks read poorly next to the comment about offsets. There are single-use local variables for the ad request and the playlist loading task, and a comment above the collapsing toolbar lookup that says nothing useful. I want this tidied so the code is easier to follow and maintain. Behaviour on screen must stay exactly the same.

The activity loads a banner ad by building an `AdRequest` into a local and passing it to `adView.loadAd`. It starts playlist loading by creating a `LoadPlaylistTask` through its fully qualified name `BaseOnlinePlaylistDetailActivity.LoadPlaylistTask`, storing it in `task`, then calling `execute(queryUrl)`. Neither local is used again. The `AppBarLayout.OnOffsetChangedListener` receives its offset as `i`. It compares `totalScrollRange + i` with zero to hide the header texts and logo, and `i == 0` to show the type text. The comment just above explains what a vertical offset means, but the code never uses that name. There is also a comment above the `collapsingToolbar` lookup that calls it "the toolbar view", which is misleading.

I want a cleanup that is purely cosmetic. I rename the listener parameter to `verticalOffset` so the comparisons match the comment. I inline the two single-use locals, and since the code is inside the outer class I refer to `LoadPlaylistTask` by its simple name. I drop the misleading comment but keep the one about the transparent expanded title, because it explains something that is not obvious. I considered pulling the offset checks into a helper, but that would go beyond tidying and touch the visibility logic, which I'd rather leave alone.

Edge cases are only about keeping things the same. The lazily cached `totalScrollRange`, the `-1` sentinel, and the `collapsed` flag stay as they are. Renaming a parameter of an anonymous override doesn't change its signature. No other code should need changes. A test, if any, should check that header visibility still flips at full collapse and at zero offset, and that the ad and playlist load still fire once.